The Android host activity, the browser launch handler and their tests sit on a project-local channel layer (EngineActivity, CallChannel, MethodCallHandler, MethodResult) instead of the standard Flutter embedding. The app should run on the real Flutter Android APIs, so the Dart side's browser channel keeps working against the actual engine. Channel name, methods and notification URL forwarding must behave the same.

Right now MainActivity extends EngineActivity and reaches its messenger through delegate.engine?.executor?.messenger. It builds a CallChannel on "com.example.custom_browser/browser" in onCreate to install LaunchChannelHandler. When a notification intent carries a non-wallet URL, or a wallet launch fails, it calls "onAppLaunch" on that channel. The abstraction looks like Flutter's embedding but is a separate layer, so I want to drop it rather than keep an adapter on top. That means subclassing FlutterActivity, getting the messenger through flutterEngine?.dartExecutor?.binaryMessenger, and using MethodChannel with setMethodCallHandler and invokeMethod. I keep the null-safe let chains and the "FlutterEngine or BinaryMessenger is not ready." fallback, because the engine may not be attached yet.

The change reaches beyond this file. LaunchChannelHandler has to implement MethodChannel.MethodCallHandler, and its onMethodCall now takes a MethodChannel.Result. The test RecordingResult implements MethodChannel.Result. MainActivityTest and AppRunner drive calls through flutterEngine!!.dartExecutor.binaryMessenger instead of the old delegate chain. Those tests still rely on callFromDart and dartHandlers on the messenger, so whatever test support provides those probably needs a look to be sure it still applies to the Flutter messenger type. The tests should keep checking two things. A Dart-side call on the browser channel gets the same answers. A new intent with a URL sends exactly one "onAppLaunch" carrying that URL.